The base activity depends on single-letter, unclear identifiers: it implements an interface named e.a.a.a_2, overrides a method called f(), and holds an a_2 object whose cleanup call is a(). Nobody can tell what these are or confirm the activity plugs into fragment injection, navigate-up handling and subscription cleanup. Rewrite it in terms of the real Dagger, Android and RxJava names so it can be read and maintained, with behaviour unchanged.

Right now BaseAppCompatActivity implements e.a.a.a_2 and overrides f(), which calls onBackPressed() and returns true. The doc comment on f() describes delegating to onBackPressed and reporting the event as handled, which is up-navigation handling, so this is onSupportNavigateUp. The subscriptions field is an a_2 from f.b.b, and onDestroy calls subscriptions.a(). In BaseViewModel, BaseApplication and BaseFragment the same a_2 type is being turned into CompositeDisposable, with a() becoming dispose(), so I'm treating it the same way here. FragmentInjector calls AndroidInjection.inject on any activity that is a HasSupportFragmentInjector, so this class's interface should be HasSupportFragmentInjector.

This is only a rename, so behaviour must not change. onSupportNavigateUp still delegates to onBackPressed and returns true, and subscriptions is still created at construction and disposed in onDestroy. Subclasses that override f() need a look, since they probably have to switch to onSupportNavigateUp too. Any subclass reaching subscriptions through the old type needs checking as well. A test should pin down two things: that navigating up triggers back handling and reports true, and that subscriptions is disposed after onDestroy.